When a merchant deletes their last tax rule, the fees editor keeps the old rules after the next read. Code that reads the editor's tax rules, or listens for its update events, still sees rules that no longer exist. An empty read should clear them.

In updateCacheAndAnnounce, every cache (taxes, product sets, discounts, surcharges) is overwritten with whatever the read returns, even an empty list. Tax rules are the only exception: the code calls writeTaxRuleCache only when fees.hasTaxRules() is true, and a comment says an empty read deliberately keeps the previous rules. So once the last rule is deleted, the next read skips the write, and the stale rules stay. I could try to tell "no rules" apart from "read failed", but nothing here suggests an empty list means anything except that the catalog has no rules. The simplest consistent fix is to write the tax-rule cache unconditionally, the same as the other caches, and update the comment to match.

A test should read once with one stored rule and check that editor.taxRules holds its id. Then it empties the store, reads again, and checks that both editor.taxRules and the taxRules of the last announced FeesUpdate are empty. That second check probably holds only if the announcement is built from the cache, which is still worth confirming.